The JSON binding annotations in the playback constants and the video-player beans use names that are unclear and do not belong to the JSON library the SDK parses with. In the constants these are `en.a` and `en.c_2`; in the beans it is `json.JsonField`. As a result, enums such as the user type, user state, end type, speak state and template type, and bean fields such as `video_id` or `cdn_list`, may not map to their wire names. These types should bind through Gson's standard annotations, so server JSON parses into the right constants and fields without changing the wire format.

PBConstants annotates its enum constants with `@a(deserialize = true, serialize = true)` and `@c_2("0")`. The TemplateType field `templateName` carries `@c_2(value = "template", alternate = "template_name")`. The attribute shapes match Gson's `Expose` (deserialize and serialize flags) and `SerializedName` (value plus alternate) exactly. So the fix is a one-for-one swap of imports and annotations. Every key string stays as it is: "0" to "5", "liveWall", "doubleCamera", "video", and "template" with "template_name". The JSON the server sends and the JSON the SDK writes keep the same format.

I could instead drop the annotations and lean on each enum's `from(int)`, which maps a number back to its constant and returns a default. That would mean writing type adapters for every enum and changing how these values are registered with the parser. Keeping annotations is smaller and keeps the declarative mapping next to each constant. I keep `Expose` on LPUserType and do not strip it. It only matters if some Gson instance is built to exclude fields without `Expose`, and removing it could silently change that case.

The same rename runs through the beans. `JsonField` becomes `SerializedName` in PlayItem, SectionListData, SectionItem, CloudVideoItem, SubtitleItem, LPHorseLamp, PartnerConfig and VideoItem. SubtitleItem's `NonNull` moves to the androidx annotation. CDNInfo, which PlayItem and CloudVideoItem reference, becomes a proper bean with `cdn`, `url`, `enc_url` and `size`. Fields with no annotation, such as SectionItem's `title` or VideoItem's `guid`, keep binding by field name. The build still needs a check that Gson and androidx annotations are on the classpath of every module that touches these files.

A test should round-trip each enum. For example, LPUserType.Teacher serializes as "1", "3" deserializes to Visitor, and "liveWall" reads as TemplateType.LIVE_WALL. It should parse a sample payload with `serial_number`, `cdn_list` and `template_name` into populated fields. I also want a test for an unknown enum value. Gson probably yields null there rather than the default that `from(int)` returns, and callers need to know that.